In album grid views, spacing for the second column is wrong whenever RecyclerView decorates items out of order, for example when scrolling up, on partial rebinds, or after item changes. Column gaps become uneven. Every item's offsets should depend only on its own position, whatever order items are decorated in.

Right now getItemOffsets sets outRect from itemPosition modulo mGridSize. The first column gets left 0 and right padding, and the last column gets left padding and right 0. The branch for the second column, though, fires only when the mNeedLeftSpacing field is true, and that field holds whatever the most recently decorated first-column, second-column or last-column item set it to. RecyclerView makes no promise that a row's first item is decorated just before the second, so a second-column item can miss the branch or the branch can hit the wrong item. I make that branch test itemPosition % mGridSize == 1 directly, so the offsets come from the item's own column.

I keep the mNeedLeftSpacing assignments and rewrite the comment, since the field no longer picks offsets. Whether anything else reads it still needs a look. The earlier last-column check stays first, so with a grid size of 2 position 1 still gets the last-column offsets. A test should decorate positions out of order, e.g. second column before first, and assert the same outRect values as in-order decoration.